ChoiceDialog's listener interface accepts five names for the answer callback and five for the close callback, each defaulting into the next in a loop. Its callers use different names, and the scheme is confusing and fragile. We want one answer method and one close method, used everywhere.

Today ChoiceDialogListener defines onChoice, onChoiceSelected, onButtonClicked, onTextConfirmed and onOptionSelected as defaults that each call the next, ending back at onChoice. The close side does the same with onDismissed, onCancelled, onClosed, onCancel and onDismiss. An implementer that overrides none of a chain recurses until the stack overflows. Readers also cannot tell which name respond() ends up reaching. In this view, both the save and share dialogs override onChoice and onDismiss.

I reduce the interface to an abstract onChoiceSelected plus a no-op default onDismissed. Then the compiler requires every listener to implement the answer method, and close handling stays optional. respond() will call onChoiceSelected directly.

Every anonymous listener has to be renamed: the ones here, the history, category, section, list and achievements activities, GameActivity, and probably others I still need to check. Bodies stay unchanged. Any override left on an old name will now fail to compile, so the build surfaces anything I missed. A test should confirm that a button press delivers the choice string to onChoiceSelected, and that listeners which only implement onChoiceSelected close without error.